The PIN pad dialog fragment no longer builds. The PIN pad widget class it imports from the co.paystack.android.design.widget package, PinPad, is referenced under a name that the widget package no longer exposes. The dialog needs to compile and keep working with the current widget so users can still enter their PIN.

PinPadDialogFragment imports co.paystack.android.design.widget.PinPad and keeps a reference to it in the mPinPad field, next to the DialogFragmentPinPadBinding. The widget class now goes by PinPadView, so the import and the field type no longer resolve. The fix is to point both at PinPadView and leave the field name mPinPad alone. Renaming the field would only churn the call sites in the fragment that use it. I'm assuming the renamed class keeps the same listener and setter API. I still need to check that the methods the fragment calls on mPinPad exist on PinPadView with unchanged signatures.

Other references to the old name probably have to move as well. The dialog_fragment_pin_pad layout likely declares the widget by its fully qualified class name. If that layout isn't updated, the generated binding's field type won't match, or inflation will fail at runtime even when compilation succeeds. A test should inflate the dialog and confirm the pad is shown and that PIN entry reaches mCallbacks. It should also cover the case where mCallbacks is null, where the callbacks are skipped.